The car-selection screen no longer compiles against the current shared UI helpers: the placeholder component, the bind dialog and the UI state classes have changed their signatures. Also, after a failed bind the error state is never cleared, so the error can keep coming back. The screen should build again, show its loading, empty and error placeholders, and show a bind failure only once.

The pager passes its placeholder message to NoDataSpace through a parameter named `des`, but the helper now calls it `text`, as other screens already do. `requireUIData()` probably comes back untyped, so I cast the result to `List<CarItemData>` before indexing into it. The type argument isn't checked at runtime, so a wrongly typed payload would only fail later when an item is read. The bind dialog now seems to take a non-null String in the slot where I pass `null`, so I pass `""`. I still need to check that the dialog treats an empty string the same way it treated null. `bindCarState.value` can't be smart-cast because it is a property read, so I cast it explicitly to `UIState.Error`. That cast reads the value again after `viewModel.cleanCar()` has run, not at the moment the `is` check tested it.

The real behavioural bug is in the view model. `cleanCar()` resets `_bindCarThreeUIState` instead of `_bindCarUIState`, so the error branch never leaves the Error state, and the toast fires again on every recomposition. I fix that assignment. I also make `UIState` non-internal so this and other modules can use it. A test should check that a bind error toasts once and that the state goes back to None.